Every feed screen (likes, notifications, and the various deck lists) hard-codes a page size of 20 when it builds its view model. The same literal is repeated everywhere, so changing the paging size means hunting down each copy. The feeds should share one page-size setting so they stay consistent and are easy to tune.

LikesFeedFragment builds its activity-scoped LikesFeedViewModel through a Factory that takes the application and the literal 20 as the page size. The notification, explore, search, saved, user and interactive deck fragments do the same thing with their own copy of 20. The card font defaults and the pinch limits are also magic numbers: 16, 14 and 20. I am moving all of these into shared constants on the app's Settings class. Each fragment then imports Settings and passes Settings.PAGE_SIZE instead of a local literal. I prefer that to keeping a per-fragment constant, because a per-fragment constant would still let the feeds drift apart.

The value should stay 20, so nothing behaves differently. The factory only runs when the activity holds no view model of that type yet, so an existing instance keeps the size it was created with. The same edit has to go into every feed fragment. A test should pin down that each factory receives Settings.PAGE_SIZE and that the constant still equals 20.